In the group purchase list, rows sometimes show tag labels that belong to another item, or hide a tag that should appear. This happens when the list recycles row views and scrolls. Each row's two tags should always reflect only that row's own tag data.

GroupPurchaseAdapter splits the tag string into ss and sets holder.tag1 and holder.tag2 from it, but only some branches touch each view. When ss is empty or has one element, tag2 is never reset. When ss has two or more elements, tag1 gets text but its visibility is never set back to VISIBLE. If ss[1] is empty, tag2 is left as it was. Because the holder's views are reused, a row inherits visibility and text from whichever item last used that view. That is the stale-tag bug.

The fix is to give both tags a definite text and visibility in every branch. An early reset of both views before the branching would also work. I am keeping the branch structure and filling in the missing states instead, which keeps the change local. A test should bind an item with two tags to a reused view and then an item with zero or one tag, and check that tag2 is gone. It should also do the reverse and check that tag1 comes back visible.